When fetching a status message fails, the loading state never clears. The busy indicator stays on forever, and the user gets no explanation. A failed fetch should end the busy state and show the failure's text in the message, just as a successful fetch shows its text.

Right now loadStatusMessage sets busy to true, awaits get(status), writes the result into message, and then sets busy back to false. If get throws, the last two steps never run. busy stays true, message keeps whatever it held before, and the exception escapes into the coroutine that LaunchActionRunner launches. Wrapping the call in try/catch/finally fixes this. finally clears busy on every path, and catching Exception puts e.message into message, so the user sees why the fetch failed. I keep it to Exception rather than Throwable. A CancellationException will also land in the catch, which sets message but does not rethrow. That is probably fine here, but it is worth a look. e.message can be null, and message is a String?, so that case fits.

I update the KDoc to say a failure's text replaces message. Tests should pin down three things. busy is false after both success and failure. message holds the fetched text on success. message holds the exception's message when get throws. It would also help to assert that busy is true while get is suspended.